The settings journey test leaves two things untested. Nobody checks that the subscription reminder days can be raised from the "Abo Benachrichtigungen" tab. And nobody checks that choosing English in the "Video Player" tab reaches the player, beyond the menu showing "● English". Both gaps should be covered, so that a setting that shows up in the menu but is never saved or used gets caught.

Right now the test opens the profile and presses down three times to reach the "Video Player" tab. It picks English, passthrough and frame rate there, and asserts only what the screen shows. I want to stop at "Abo Benachrichtigungen" first. That is one down from the start, then enter, then right, down, right to land on the reminder days' "+", and enter. Then I assert "Warnung (8 Tage)", which means the default of 7 went up by one. After that I go left twice, which by the menu layout should put focus on "Update". Two ups reach "Video Player". From there the original option steps stay the same. The later "left, up, up, up, up" path to "Erscheinungsbild" starts from the same tab as before. I still need to confirm that focus really comes back to the same spot, or every later step is off by one.

For the audio language I don't want to trust the radio label alone. I build a PlayerViewModel on the Robolectric application with a null second argument and check that it resolves "en". I'm relying on resolveSessionId returning the player's audio language, going by the comment next to the call. The name is unclear, so I should confirm that is really what it returns. This tests the saved preference as the player reads it, without starting playback. It needs the app.search.PlayerViewModel import, and RuntimeEnvironment must already be available in the test.